The terms and conditions screen fills its backing list on a background coroutine and only notifies the adapter afterwards on the main thread. RecyclerView can read that list while it is being changed, which risks inconsistency crashes. The list should only ever be mutated on the main thread.

Right now, in TermsAndConditionsViewModel, when termsList comes back the loop runs in the surrounding coroutine. That is probably the IO dispatcher, judging by the other view models. The loop skips null entries and adds each remaining term to terms. Only then does withContext(Dispatchers.Main) call notifyDataSetChanged. The adapter shares the terms list, and RecyclerView reads it on the main thread. So there is a window where the list has grown but the adapter has not been told, and the writes also race with reads. I could keep the loop where it is and build a local list first. But the simplest consistent fix is to move the loop inside the Main block, so that mutation and notification happen together. The null-skipping stays the same.

The same pattern needs fixing in the privacy policy, past session materials, earnings payout history and instructor certificates view models. Those that clear their list first should move the clear into the Main block as well. This view model does not clear terms, so repeated loads probably still append. That is worth a separate look.

A test should check two things. First, a response containing nulls yields only the non-null terms. Second, the list is changed on the main dispatcher, followed by one notify.